The loyalty balance card sometimes shows the wrong euro amount. When the balance is a hair below a whole euro, for example because of floating-point error, the euros part drops by one and no longer matches the cents. The euros part should agree with the balance rounded to the cent.

In `CagnotteViewHolder`, when the balance is shown, `cagnotte_euros` gets `String.valueOf((int) MathKt.truncate(cagnotteVO.getCagnotte()))`. That cuts off everything after the decimal point, so a value like 12.999999 shows 12. The cents text, built from the `euros_cents` string, is probably worked out by rounding. If so, the two parts disagree and the card can show 12 euros 00 cents instead of 13. Raw truncation ignores the rounding the cents already get.

My fix is to round the balance to whole cents first with `Math.round(getCagnotte() * 100)`, then integer-divide by 100 to get the euros. That way both parts come from the same rounded amount, and I avoid a separate floor or epsilon trick. For positive balances, integer division behaves like truncation on the cent count. For a negative balance it still rounds toward zero, which matches the old behaviour. I still need to check that the cents part really rounds the same way; otherwise the mismatch just moves elsewhere. A test should check that 12.999999 and 12.995 show 13 euros with 00 cents, and that 12.50 still shows 12.